The start screen crashes when a user taps "update" on the forced-update dialog and the device has no app that can open the store link. The dialog should still close and the screen finish cleanly. Separately, deep links are misrouted: any incoming link whose text merely contains "id_actu" or "id_producteur" anywhere is treated as a news or producer page. Only links that actually carry those page markers should be routed that way.

In Activity_Start, the update dialog's positive button builds an ACTION_VIEW intent from UrlFiles.PLAY_STORE and calls startActivity directly, then finish(). On devices without a store, or with no handler for that URI, startActivity throws ActivityNotFoundException and the app crashes instead of finishing. I want to catch that exception around the startActivity call only, log it through Utilitaires.print, and still reach finish(). That keeps the existing comment's intent: the user doesn't land back on login. I'd rather not use resolveActivity first, because package-visibility rules on newer Android can make it report nothing even when a handler exists. Activity_Home_New has the same market-link pattern and needs the same guard.

The deep-link parsing checks encodedSchemeSpecificPart for "id_actu" and "id_producteur". It then extracts from lastIndexOf("app-page=id_actu_") or "app-page=id_producteur_". If the loose substring matches but the full marker is absent, lastIndexOf returns -1 and substring(-1) throws. A link that just mentions "id_actu" in some other parameter would also be misrouted. I'll make each contains check test the exact prefix that the extraction uses, so the two can't disagree.

A test should open a link containing "id_actu" without "app-page=id_actu_" and confirm it doesn't crash or route to news. Well-formed actu and producer links should still route. With no market handler installed, tapping update should finish the activity without crashing.